The fade timer ignores the values it is given. Its constructors always use a fixed interval, setDelay always stores the same delay, and setFadeStep always stores the same step, so callers cannot tune fades. In addition, when the computed opacity lands exactly on 1.0 the window or tool box drops to zero opacity instead of being shown fully. Configured values should take effect, and full opacity should mean fully visible.

Right now both FadeTimer constructors call createTimer with a literal (100 for the JDialog one, 60 for the MiniToolBox one) and never use intervalValue. setDelay assigns 20 and setFadeStep assigns 0.01f no matter what is passed. So every caller gets the same timing. The fix is simply to use the parameters. I keep the constructors and setters as they are, with the same signatures, so callers need no change. setFadeEnabled also ignores its argument and stores true. I am leaving its behaviour as it is for now and adding a comment that records what it does, including that reset() hides targets only while fading is on and that the tree view hides its mini tool box through reset(). Whether it should honour its argument still needs a look.

The opacity bug is in actionPerformed. The value is fadeStep * validTick * validTick. It is clamped to 1.0f only when strictly greater than 1.0f, and otherwise taken modulo 1.0f. For values below 1.0 the modulo does nothing, but a result of exactly 1.0 becomes 0.0. That fails the opacityValue >= 1.0f check, so the target flashes invisible instead of completing. With fadeStep 0.25, for example, tick 2 gives exactly 1.0. Clamping on >= 1.0f and dropping the modulo fixes this. Tests should check that the interval, delay and step passed in are the ones used, and that a step which reaches exactly 1.0 applies full opacity.